Intro pages lose their state when Android recreates them, for example after a rotation or after the process is restored. A recreated page no longer knows which index it shows, and it has no context, so it renders wrong or crashes. Recreated pages should come back showing the same page as before.

Right now `newInstance` builds an `IntroFragment` and calls `setup(context, ind)`, which only writes plain fields. When the system restores the fragment, it uses the no-arg constructor and skips `newInstance`, so those fields stay unset. `onCreate` does nothing beyond calling super. The fragment arguments Bundle is the mechanism the framework preserves across recreation, so the index belongs there. The context should not be persisted. On recreation the activity is the right context anyway.

I'll put the index into the arguments in `newInstance` and call `setup(getActivity(), getArguments().getInt("index"))` in `onCreate`. That calls `setup` twice for fresh instances, which is probably harmless if `setup` only assigns fields, but I should check it has no side effects. `getActivity()` is attached by the time `onCreate` runs. A test should rotate on each page and check that the correct index and content are restored.